The apps manager screen's "start on boot" toggle still saves app items through the old ObjectBox store. That store is being dropped in favour of a greenDAO session, so this screen has to save the same way as the rest of the app. The toggle must keep persisting exactly as it does today.

When the user flips the start-on-boot switch, the code walks appitemList. Any item whose getIsStartOnBootComplete() is true is cleared, saved with DbController.getInstance().getAppItemBox().put(...), and its row is refreshed through mAppsManagerAdapter.notifyItemChanged(i). When the loop reaches the chosen position and the switch is checked, it sets that item's flag and saves appitem. The result is that at most one app boots automatically. The problem is the save call: it goes through the ObjectBox box accessor, and the project is moving to greenDAO, so other call sites in the launcher are switching to getAppItemDao() as well.

ObjectBox's put is an upsert keyed on the entity id, so I'm using insertOrReplace on the DAO. A plain insert would fail on rows that already exist. update assumes the row is present. insertOrReplace keeps put's behaviour for both cases. The loop, flag handling and adapter notifications stay as they are. A test should check that after toggling, reloading the items from the DAO shows only the chosen app flagged, and that unchecking leaves none flagged.